The product list screen is hard to read because of its naming. The click handlers for the payment button and the delete icon use lambda parameters called `view12` and `view1`, and the method that removes a product calls its `ProductResponse` argument `v`, which reads like a View. This is part of a wider readability cleanup across several fragments. The names should say what they hold, so the code is easier to follow and review. Behaviour must not change in any way.

In the product list, the payment button's click listener takes a lambda parameter named `view12`, and the delete icon's listener takes one named `view1`. Neither lambda uses its parameter. The bodies only call `DialogUtils.showDialog` with `requireActivity()` and, for delete, `productAdapter.getItem(position)`. The numbered names look like leftovers and suggest a clash with the outer `view`. Worse, `removeProduct(ProductResponse v, int position)` calls its product `v`. It uses that name both for `getProductId()` and for `baseProducts.remove(v)`, so a reader can easily take it for a View, most of all next to the listener code.

I'll name both unused listener parameters `v`, the usual name for the clicked view, and rename the `removeProduct` argument to `product`. I'm not switching to `_` or dropping the parameter, because `_` is not a valid lambda parameter name from Java 8 through Java 21. `v` also matches what the reviews screen uses in its item-click lambda in this same cleanup. The outer `view` inside that listener block still has to resolve to the row view. That is why the new parameter names must not shadow it, and `v` doesn't. Inside `removeProduct` the anonymous `ResponseListener` captures `product` just as it captured `v`, so the rename only has to stay consistent at the `getProductId` and `baseProducts.remove` call sites.

This is a pure rename, so there is no new behaviour to test. The existing checks should still pass unchanged. After removal, the item should leave `baseProducts`, the list and search views should become visible again, and the payment and delete dialogs should show the same text. A compile is the main check that no reference was missed.